The recorder picks its audio source and API level using bare numbers (7, 1, 10). A reader has to recall that these mean voice communication, microphone and Gingerbread MR1. That makes the check hard to verify and easy to break. The selection should say what it means without changing behaviour.

In AudioRecorderDirect, the AudioRecord constructor gets its source from a ternary. It chooses 7 when SDK_INT is at least 10 and 1 otherwise. Only the comment above it explains that these are VOICE_COMMUNICATION and MIC. I want the code to state this itself, matching the named version checks Preview will use in place of its bare 8 and 9. So I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and pass MediaRecorder.AudioSource.VOICE_COMMUNICATION or MediaRecorder.AudioSource.MIC. That needs an import of android.media.MediaRecorder. I could add private constants of my own, but they would just copy the platform's names, so I use the framework names directly.

These are compile-time constants with the same values, 10, 7 and 1. The bytecode and runtime behaviour should not change, even on older devices. Building against an SDK that defines GINGERBREAD_MR1 and VOICE_COMMUNICATION is enough. There is no real logic to test. At most a check can confirm that the constants equal the old literals, so the source chosen per API level stays the same.